Ad networks start up inside the app's own start and the game screen's first appearance, adding work to launch before the app is ready. Ad setup should wait until the app's own start, and the screen's, has finished, and ads should still begin only once.

Right now AdsManager.init calls SdkManager.init straight from the Application's start, and startAds calls SdkManager.startAds from the activity the first time through. Both run inside those lifecycle calls, so the networks' SDK setup is charged to launch. I plan to post each call to a main-looper Handler so it runs at the next turn of the main thread, after the caller returns. I prefer this to a background thread because the SDKs and the controllers probably expect the main thread, and TimeTaskManager already schedules its work this way.

The started flag stays set synchronously, so a second startAds still does nothing. Both posts go to the same looper queue, so init runs before startAds as long as init is called first. The posted runnable keeps the activity until it runs; whether a finished activity matters there still needs a look. In the same change TimeTaskManager replaces a waiting task when the same key is added again, so repeated adds run once. A test should check that init and startAds return before SdkManager is touched, that the calls run in order once the looper idles, and that startAds posts only once.